The airport presenter contract, like many other observer-based interfaces in the app, takes observers of an opaque type `r_2` from package `jy`. That makes the API hard to read and to implement. It should accept standard RxJava `Observer` instances so callers can pass ordinary RxJava observers.

`AirportPresenter` declares `addDataObserver`, `removeDataObserver`, `addHistoryObserver` and `removeHistoryObserver` against `r_2<List<AirportModelView>>`. It is unclear what `r_2` is. The implementation calls `onError`, `onComplete` and a method named `b` on it, and that shape matches RxJava's `Observer` with `b` in the place of `onNext`. Moving the interface to `io.reactivex.Observer` changes only the declared type, so the four methods keep their semantics. The same swap has to happen together in `AirportPresenterImpl`, where the observer sets, the iterator in `notifyDataError` and the `b` to `onNext` call in the notify code all change. It also has to happen in `AirportListPresenter` and the other repositories and contracts that use `r_2`.

I swap the type everywhere rather than adding an adapter. An adapter would keep the opaque type alive and add a second layer of wrapping. Every implementer and caller that passes an `r_2` probably also needs updating, and I still need to check that before building. A test should subscribe a plain `Observer` and assert that it receives `onNext` followed by `onComplete`, or `onError` when loading fails.